Across the app's programmatically built screens, layout sizes are passed as bare magic numbers such as -1 and -2 to the various LayoutParams constructors. In the deep-task upload screen (ActDeepTaskUpload) this shows up on the dim root container, the example-picture box, the thin divider and the example image. A reader has to remember that -1 means "fill the parent" to follow the layout. These sizes should be spelled out as the framework's named sizing constants so the code reads clearly, with no visible change to any screen.

Right now getRootView in ActDeepTaskUpload builds its views in code and passes -1 for several dimensions. That covers the translucent RelativeLayout root, the width of the llExamplePic box (whose height comes from the computed webViewHeight), the width of the one-pixel hengLine divider, and both dimensions of the ImageView that shows PicUrl. Each -1 is the framework value for MATCH_PARENT, so the layout is correct. It just reads as an unexplained number, which is the whole problem. The other screens in this sweep have the same pattern, with -2 for WRAP_CONTENT as well.

I'm going to swap each -1 here for LayoutParams.MATCH_PARENT. Because the constant has the same value, measurement and rendering stay exactly as they are. The other files use the fully qualified ViewGroup.LayoutParams form. Here I use the bare LayoutParams name, so I need to check which LayoutParams the file already resolves to through its imports, and add one if nothing does. Any of ViewGroup.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams exposes the same inherited MATCH_PARENT, so any of them gives the same result.

Some numbers are not sizing flags and must stay: the height of 1 on hengLine is a real pixel thickness, and the (int) webViewHeight cast is a computed size. Replacing either would change the layout. I should also scan the rest of the file for any remaining -1 or -2 passed to a LayoutParams constructor so this screen ends up consistent with the others. Other -1 literals, such as the white background colors used in ActVipRank, are colors and not sizes, and stay as they are. There is no logic to unit-test. What needs checking is that the project compiles, and that the upload dialog looks and measures the same on a device, especially the example image filling its box.